ViewActionHelper, like several other classes, calls its string checks through StringUtils2 instead of the shared StringUtils class in dingtalkbase utils. These scattered duplicate helpers should go, with every caller using the one shared utility so behaviour stays consistent and there is less to maintain.

ViewActionHelper calls StringUtils2.isEmpty in two places. The first is the onFail handler of the nickname change, where an empty error message falls back to the generic failure toast. The second is navToDingDetail, which logs a warning and returns false when dingId is empty. Other classes are being moved from StringUtils2, CollectionUtils2/3 and ListUtils2 to the shared com.alibaba.android.dingtalkbase.utils.StringUtils and unnamed.CollectionUtils. I want this file to match them, so I import the dingtalkbase StringUtils and point both calls at it.

I could keep StringUtils2 as a thin forwarder, but that keeps the duplicate alive, so I change the call sites directly. The thing to check is that the shared isEmpty treats null and "" the same way StringUtils2.isEmpty does. Probably whitespace handling also needs a look. A test should confirm that a null or empty message still shows the generic failure text, and that navToDingDetail returns false for a null or empty dingId.